The room's data-context wrapper no longer fits the APIs around it, and the module does not build. The room interface now reports modules as possibly missing. The provider base type has moved. Room, show and group values may be absent. The wrapper still treats lookups and parameter values as always present, and it calls some room and requester members by names or forms they no longer have. Please align the wrapper so it compiles again and states honestly when a provider, business or module might be missing. Service lookups should still hand back a usable service.

Today the wrapper promises non-null results everywhere. getProvider, getBusiness, getModule and getService return their type directly. The lazy helpers providers, modules and businesses expose a Lazy of the non-null type. The params map is HashMap<String, Any>. Meanwhile ILiveRoom.getModule is turning into a nullable return, so the wrapper's getModule cannot keep claiming a non-null M. The parameter plumbing around rooms is also loosening: ArgsFactory and the room's cmd both return nullable maps, and ModuleContext.setupGameId accepts a nullable id. Forcing every stored parameter to be non-null no longer matches its callers.

The cleanest fix is to let nullability flow through honestly rather than asserting with !! at each boundary. I will import Provider2 under the alias BaseProvider, so the generic bounds keep reading the same while pointing at the new type. getProvider, getBusiness and getModule will return nullable values. The three Lazy wrappers follow as Lazy<P?>, Lazy<M?> and Lazy<B?>. The params field, params() and setupParams all move to Any? values, so a caller can store an explicit null. I expect the interface this class implements to need the same signatures, and that still needs a check in the files that declare them.

getService is deliberately different. Services are expected to exist, and callers probably rely on getting a real instance back. So instead of widening the return type, I will call ServiceManager.requireService, which keeps S non-null. I am inferring that it fails loudly when nothing is registered rather than returning null, and that is worth confirming. The other three lookups do not get the same treatment, because a module may simply not be loaded in a given room, and providers and businesses are being made optional in the same spirit.

There are two mechanical fixes. ILiveRoom declares addCallback(callback, sticky), but the wrapper passes a named argument highestPriority, which does not exist there. I will keep the wrapper's own highestPriority parameter and pass it as sticky. Whether "sticky" really means the same thing as "highest priority" deserves a look at the room implementation. The appId initialiser reads LiveRequester.appId as a property, and that becomes a call to LiveRequester.getAppId(). processType() already calls liveRoom.getProcessType(), which now matches the interface, so it can stay as is.

One edge case deserves care. The Lazy objects cache with `cache ?: lookup().apply { cache = this }`. With a nullable lookup, a miss leaves cache null. Every later read of value then repeats the lookup, and isInitialized stays false. I consider that acceptable, even useful, since a module that loads later will be picked up on a later read. It does mean isInitialized no longer reflects "has been read", only "has resolved to something", and callers using it should be checked. release() still only posts false to the availability LiveData, so nothing about teardown changes.

Callers elsewhere will need updating. Anything that dereferences providers, businesses or modules, or the lazy delegates built on them, now has to handle null. Code reading params values must accept null, and BaseViewModel already defaults roomId to an empty string. Tests should pin down the following. getModule returns null for an unloaded module class. A Lazy over a missing module keeps isInitialized false and resolves once the module appears, after which it stays cached. setupParams overwrites existing keys and can store a null value that params() then exposes. getService still yields an instance for a registered service. addProcessCallback forwards its flag to the room as sticky.